The daylight-saving check in the time utilities gives wrong answers in many zones. It builds its reference zone from the default zone's short display name, such as "CST" or "IST". Most such abbreviations are not valid zone IDs and quietly fall back to GMT, and some map to the wrong region. The check should report correctly, on every device, whether the default zone is currently shifted from its standard time.

Right now isDaylight formats the current instant twice: once in the default zone and once in the zone returned by TimeZone.getTimeZone(default.getDisplayName(false, SHORT)). If the two strings differ, it reports daylight time. The weak point is that lookup. Short names are localized and ambiguous, and getTimeZone returns GMT for anything it does not recognise. So in any zone whose abbreviation is not a known ID, the comparison is really "default vs GMT", and it reports true all year for any non-UTC offset. Ambiguous names like "CST" can also resolve to an unrelated zone.

I'll build the reference zone directly as a SimpleTimeZone with the default's rawOffset and no DST rules. That gives exactly the standard offset, never shifted, with no name parsing at all. I could call inDaylightTime on the default zone instead, but keeping the format-compare approach keeps the change small. Half-hour offsets carry through rawOffset. One caveat: if a zone's raw offset changed historically, rawOffset reflects the current value. A test should pin the default zone to one with DST and one without (for example Asia/Shanghai, whose short name "CST" misresolves) and check both summer and winter results.